The view binding classes for the cleaning fragments, such as FinishCleanFragment, GarbageCleaningFragment, DeepCleanFragment and VideoCleanFragment, should sit under the com.valdalix.master package, but they still declare com.jalvenex.master. Their view lookup and click wiring also go through helpers with unclear names, imported from an odd nested path under ActionBarDrawerToggle, so they probably don't compile against the real Butter Knife runtime. We want these bindings in the right package, using the standard Butter Knife helpers, with every field, resource id and click handler bound the same way as today.

Right now FinishCleanFragment_ViewBinding declares com.jalvenex.master.mvp.view.fragment. It imports two classes, `a` and `b`, from android.support.v7.app.ActionBarDrawerToggle.a0. The constructor uses a three-argument `b.a` to find the close view, and a four-argument `b.a` taking ImageView.class to cast it. It registers an anonymous `a` whose overridden `a(View)` calls target.onViewClicked(), and it uses `b.b` with a class argument for the remaining fields. These names say nothing, and the import path makes no sense for binding helpers. The call shapes and description strings do match Butter Knife's internal API one for one.

So I map the calls onto Butter Knife by arity and intent. The three-argument `b.a` becomes Utils.findRequiredView. The four-argument `b.a` applied to an already found view becomes Utils.castView. `b.b` becomes Utils.findRequiredViewAsType. The listener becomes DebouncingOnClickListener with doClick. The overloaded `b.a` is the trap: a blind rename of `b.a` to one name would silently pick the wrong method. Each call site needs its argument count checked. I keep every resource id, field name and "field '...'" message string exactly as it is, because those strings feed the errors raised when a view is missing or has the wrong type. The ivBg2 lookup uses the raw 2131296592 instead of an R.id constant. I keep that value unchanged here; whether it matches an R.id name needs a separate look at the resource table.

I could write a local adapter class named `a`/`b` that delegates to Butter Knife, which would keep the bodies untouched. That only keeps the unclear names alive and adds an indirection every binding class depends on. Using butterknife.internal directly matches what the Butter Knife processor itself emits and needs no extra code.

The package declaration moves to com.valdalix.master.mvp.view.fragment. That has to happen together with the fragment classes themselves and the sibling bindings: GarbageCleaningFragment, DeepCleanFragment, VideoCleanFragment and probably others get the same import and call rewrite. R has to resolve under the new package, which still needs checking. Some handlers pass the clicked view through, as in onViewClicked(clickedView) or click(p0), and others take no argument, as here. The doClick body must keep each one's form. The unbind method presumably clears closeView's listener and nulls the fields. It should keep doing that under the new types.

A test should inflate the fragment layout, construct the binding, and check a few things. Each field should be non-null and of the declared type. A click on ivClose should reach onViewClicked exactly once, and rapid double taps should be debounced. A layout missing R.id.ir should fail with a message containing "field 'ivClose' and method 'onViewClicked'". After unbind, the fields should be cleared and the close view's listener removed.